The school scenery screen no longer fits the shared activity base class. That class now expects every activity to report a page name, and its old error-toast helper has been replaced by a negative-toast helper. The screen should build again and keep showing the same failure messages when an upload fails.

SchoolSceneryActivity extends BaseActivityEx. It reports upload problems through showErrorToast, once with the server's errorMsg in the error callback and once with the fixed text "上传失败 " when the upload result is not usable. Related activities such as ContactYellowActivity and ContactYellowTypeActivity now implement getPageName, which suggests the base class probably declares it abstract. Those activities also never call showErrorToast. I still need to check whether the base class dropped showErrorToast or only renamed it to showNegativeToast.

The smallest fix is to switch both calls to showNegativeToast and leave the messages and control flow as they are. The success branch that jumps to the "mine" tab and calls stopOtherFragments stays untouched. For getPageName I return null, the same as the sibling activities, rather than inventing a name. Whatever consumes that value, probably analytics, must handle null, and that needs a look. A test should check that a failed upload still shows a toast with the server message or the fallback text, and that a successful upload still moves to the last tab.